On the seal page of the calibration wizard, the seal-position section never appears. The seal section shows up where it belongs, but the section listing seal positions is missing. As a result, technicians cannot see or set seal positions. Both sections should show, one under the other.

In the SealPanel layout code, plomberingPanel is added twice. The first add puts it at row 2 and the second at row 3, each with the same horizontal fill and NORTHWEST anchor. positionPanel is never added. Swing's add re-parents a component that is already in the container, so the second call probably just moves plomberingPanel to row 3, and the seal positions never reach the screen. The fix is to give the row-3 slot to positionPanel and leave its constraints unchanged. The filler in row 4 with weighty 1.0 still takes the spare height.

I'm keeping the existing GridBag rows and constraints rather than reworking the layout, because the only mistake is which component goes in that slot. A test should check the panel's component count. There should be exactly three: the seal section, the position section and the filler. It should also check that the seal-flag masking still behaves as before.